The song-guessing level screen has several problems that add up. Its audio players are never released, so each reset or ad hint leaks one, and the last one survives the activity. After the first reset the play icon no longer returns to "play" when the clip ends. A skipped Unity ad still grants the video hint. The Google rewarded ad is loaded but never used as a fallback. A trailing space makes a correct answer fail. The database stays open after progress is saved. Please fix these so the level behaves correctly and cleans up after itself.

Right now playback lives in a one-element array, mediaPlayer, so the anonymous click listeners can swap in a new player. The reset button calls stop() and then MediaPlayer.create for a fresh instance. The Facebook and Unity hint branches do the same. None of them release the old player. The completion listener is attached only to the first instance, so a replacement never resets klik or the play icon when it finishes. onDestroy cleans up only the Facebook objects. The player, the Google rewardedVideoAd, adView and the Unity listener are all left as they are.

The cleanest fix is to make the array reachable from onDestroy. I'll keep the local final array the listeners already capture and assign it to a new field, pemutar. That way both point to the same array, and whatever instance is current at destroy time gets released. I'll also turn the completion listener into a named final local, selesai. Each place that recreates the player can then call release() on the old one before create() and attach selesai to the new one. Repeating these steps in three spots is a bit clumsy, and a helper method would be tidier. But the listeners already inline this logic, and I'd rather keep the structure. In onDestroy I add null-guarded release of pemutar[0], destroy(this) on rewardedVideoAd, adView.destroy(), and UnityAds.removeListener. The last one only works if the Unity listener is a field rather than a local in onCreate, so I'll promote it.

For the hint flow, the Google rewarded ad should be a third fallback after Facebook and Unity, gated by rewardedVideoAd.isLoaded(). It gets the same stop, release, recreate and dismiss steps. I'm assuming the activity's RewardedVideoAdListener callbacks already grant the hint on reward. That still needs a check, because nothing in this screen shows that path being reached until now. In onUnityAdsFinish I'll return early unless finishState is COMPLETED. SKIPPED or ERROR should not trigger the "Kamu Berhasil!" toast or the hint swap. I'll update the doc comment from "finishes" to "completes" to match.

The answer comparison takes jawaban's text as is. The AllCaps filter handles case but not whitespace, so I'll add trim() and reword the comment. After the level-unlock update I'll close db and dbHelper2. I need to make sure nothing later in that branch still uses db. From what I can see, it moves straight on to ads and dialogs.

On edge cases: MediaPlayer.create can return null. The existing code already assumes it doesn't, and I'm not changing that. onDestroy releases pemutar[0] but doesn't null it out. That's fine because the activity is going away. Calling release() after stop() is valid, and the next action always works on the fresh instance.

Most of this needs manual or instrumented checks. Reset playback twice, let the clip run to the end, and confirm the icon returns to play and klik resets. Skip a Unity ad and confirm no hint is granted. Finish one and confirm the hint is granted. With Facebook and Unity unavailable, confirm the Google ad shows. Enter a correct answer with a trailing space and confirm it's accepted. Rotate or leave the screen and confirm no player keeps playing and nothing leaks.